Several screens, including the password screen, cast the result of findViewById to View. That type is already View, so the casts do nothing and only add lint noise. They should be dropped so these lookups read cleanly and the warnings go away, with no change in behaviour.

In PasswordActivity's view setup, mLineView, mFirstView, mSecondView and mThirdView are each assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns View or is generic and infers View from the field type. The IDE probably flags each one as a redundant cast. The same pattern sits in OTPVerifyActivity, MPinActivity and the ViewHolder in AssessmentRecyclerAdapter. MPinActivity already assigns its wizard views without the cast, so the codebase is inconsistent.

I'll drop only the (View) casts. Casts to AppCompatTextView, AppCompatEditText, AppCompatButton, ImageView and FrameLayout stay as they are. Removing those depends on the compile SDK's generic findViewById, and that is a larger, separate cleanup. Runtime behaviour doesn't change; a null from a missing id still flows through the same way. There's nothing new to test beyond a compile, and the existing screens should still toggle the wizard markers as before.